Every request the extension sends to the RushFiles gateway leaves its HTTP client and response open. Over many calls the process accumulates open file descriptors, and the server can eventually run out of them. Each call should release its connection as soon as the body has been read.

In RushFilesNetwork, each call creates a fresh CloseableHttpClient with HttpClients.createDefault(), executes the request, and reads the entity into a string. Neither the client nor the CloseableHttpResponse is ever closed, so each call leaves a connection and its socket behind. I will declare both as resources of a try-with-resources. The existing catch clauses stay as they are, and the client is still created once per call. Because resources are closed in reverse order, the response closes before the client. Closing happens on the normal return path and when reading throws. The Config static initializer has the same kind of leak with its FileInputStream, so I will wrap that stream the same way.

A test should make about twenty calls through the endpoint and check that the count of entries in /proc/self/fd does not grow by more than a small margin.